On the indoor swim detail screen, the second chart and its marker are wired to a view-model field named for pool length. That field is seeded with a chart type from a different enum than the main chart uses, through calls whose meaning is unclear. The screen should show heart rate on the main chart and pace on the second by default, with the marker following the second chart. The wiring should read plainly, like the other detail screens.

Right now initViewModel sets mainChartDataType to DataType2.HR. It then seeds poolLength through an unclear i() call with ChartDataType.PACE. setupCharts pushes the activity id into searchQuery through an equally unclear l(). The marker's secondChartDataType is pointed at poolLength. The main chart type is a DataType2 and the second is seeded with a ChartDataType, so the second chart and marker probably never see a DataType2.PACE they can match. The name poolLength also hides that this LiveData is really the second chart's data type. The board and van screens have the same problem with diveTime.

I will seed the second chart's LiveData directly with DataType2.PACE and assign searchQuery.value plainly. I will point the marker at that same LiveData so both read one source. The binding's view model goes through the binding's setter for this layout. Renaming the field in the shared view model means every detail fragment that used the old name has to move with it, so those callers need a look. A test should check that after initViewModel the main type is HR and the second is PACE. It should also check that the marker holds the same LiveData instance as the second chart and that searchQuery carries args.activityId.